The members injector for ModifyPwdActivity implements an opaque interface, a.a_2, and exposes an injection method named simply a. The same holds for its NoAuthActivity base injector. This leaves it out of line with how the rest of the app wires activities and presenters. It should implement Dagger's MembersInjector contract, so that components can hold and call it like any other injector. Behaviour must not change: null is rejected, base members are injected first, and the presenter is set last.

Today ModifyPwdMembersInjector implements a.a_2<ModifyPwdActivity>. It takes an a.a_2<NoAuthActivity> base injector and a b.a.a_2<ModifyPwdPresenter> provider, and its a(instance) method does three things in order: it throws a NullPointerException on null, delegates to baseInjector.a, and assigns presenterProvider.b() to instance.presenter. The interface and method names are unclear and do not match Dagger's contract. Components that adopt MembersInjector, such as UpdateComponentImpl, which now holds a MembersInjector<MainActivity> and calls injectMembers, need every injector to share that type. The sibling injectors for register, settings and the device presenters move the same way, so this one must move too or it won't type-check against callers passing a MembersInjector base.

I'll import dagger.MembersInjector and retype the class, the baseInjector field, the constructor and create() parameters, and create()'s return type. I'll rename the override to injectMembers and delegate through baseInjector.injectMembers. I'll leave the presenter provider type b.a.a_2 and its b() call alone. Swapping it to Provider is a separate step, and the other injectors in this batch keep it too. The assert-only null checks stay as they are. Whatever component builds this injector probably still calls a(...) and needs a look. A test should confirm that a null instance throws before the provider is consulted, and that the base injector runs before the presenter is assigned.